Several screens look up their views through identifiers that are not the standard generated resource ids. The medication fragment uses `ViewIds.*` through an extra import of `R.ViewIds`, and other screens use `R.ViewIds.*` or `R.id_2.*`. Where these references don't resolve, the module fails to build. Even where they do, it is unclear whether they point to the ids declared in the layouts. Every view lookup and click check should use the project's normal generated view ids, so the screens build reliably and bind the views their layouts actually declare.

In `MedicationFragmentV2`, `initView` finds each view with `rootView.findViewById(ViewIds.xxx)`. That covers the tabs, both recycler views, the content and error containers, the error image and texts, the retry row, the swipe-to-refresh layout and the text clock. `onClick` compares `view.getId()` against `ViewIds.llRetry` to decide whether to call `getDataFromWebService(false)`. `ViewIds` comes in through an import of `com.valmetra.chronic.R.ViewIds`. Other screens have the same issue in different forms: `R.ViewIds.xxx` in the consult history activity, and `R.id_2.xxx` in the consultation detail and diagnosis fragments.

The cause is that these holder names are not where the Android resource compiler puts view ids. Layout `android:id="@+id/..."` entries end up as fields on `R.id`. Why `ViewIds` and `id_2` are used is unclear. Either they don't resolve at all, or they resolve to something I can't trust to match the inflated layout. Both are bad: a compile failure in the first case, and wrong or null views at runtime in the second. The fix is to reference `R.id.<name>` directly, keeping each field name unchanged, since the names already match the layout ids like `llRetry`, `tabs` and `rcyMedicationUpcoming`.

One option would be to keep a local alias class called `ViewIds` that forwards to `R.id`. That would only add an indirection that can drift from the real resources. It would also leave `id_2` and `R.ViewIds` to be handled separately. Using `R.id` everywhere gives one convention across fragments and activities and removes a layer nobody should need. Since `R` is already imported in the medication fragment, the `R.ViewIds` import simply becomes unused and goes away.

Edge cases to consider first. `NurseSurveyActivity1` and the consult history activity use `switch (v.getId())` and `switch (view.getId())` with `case` labels. Java requires those labels to be compile-time constants. That holds for `R.id` fields only if the module generates final resource ids. If the build config makes them non-final, which is probably worth checking for this module, those switches need to become if/else chains. The medication fragment already uses an `if`, so it is unaffected. Layout ids are shared: `llRetry`, `llError` and `imgError` appear in several screens. With `R.id` they are the same constant everywhere, which is fine, because each lookup is scoped to its own root view or activity.

What else has to change: every remaining file that references `ViewIds`, `R.ViewIds` or `R.id_2` needs the same rewrite and its now-unused imports removed. A project-wide search for those three forms should come back empty afterwards. The layouts themselves should need no change, assuming they already declare these ids, but I still need to confirm every referenced name exists as an `@+id` in the matching layout. Otherwise the build will report it.

For tests, the first gate is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test should inflate `MedicationFragmentV2` and assert that every view found in `initView` is non-null. That includes the tabs having their two tabs in the order upcoming then history. The test should also simulate a click on the retry row and verify it triggers a reload. Similar non-null binding checks for the consultation fragments and the survey activity would catch any id that was mistyped during the rename.